The update prompt tests check the title, message and button texts, but nothing checks how the prompt is laid out. A layout regression could leave a view with no size or let the title, message and buttons draw over each other, and the tests would still pass. This holds for both the normal prompt with two buttons and the force-update prompt with one button. I want the tests to fail whenever a visible element of the update prompt has no size or overlaps another visible element.

Today the tests in UpdatePromptTest open the prompt through openGame and compare texts(dialog) with an expected list, such as "[提示, 新版本, 取消, 前往更新]" for the cancellable prompt and "[提示, 新版本, 前往更新]" for the force-update one. That only proves the strings are present. It does not prove they are placed on screen usefully. The dialog exposes titleView, contentView, negativeButton and positiveButton, so I can check their geometry directly instead of reading the layout XML.

I'll add a small static helper. It walks those four views in order and skips any that are not VISIBLE, because the force-update prompt hides the negative button. For each visible view it takes the hit rect from getHitRect and asserts the rect is not empty. It also asserts the rect does not intersect any rect collected so far, using Rect.intersects. Rect.intersects counts touching edges as no overlap, so stacked or side-by-side views that share a border still pass, which is what I want. A hit rect is in the parent's coordinates, so comparing rects only makes sense if these views share a parent. That probably holds for the title and text, but the buttons may sit in their own row container, and I need to confirm this before trusting the check. If they don't share a parent, I'll need to compare locations on screen instead.

I'll call the helper right after the text assertion in cancelRecordsTheEventClosesAndChecksAgain and in forceUpdateHasOneButtonAndStaysAfterOpeningTheDownloadPage. That covers both button configurations. It needs imports for Rect, View and ArrayList. The check relies on Robolectric having laid the dialog out after show. If every rect came back empty, the non-empty assertion would catch that rather than let the overlap check pass with nothing to compare.